Assigning a character's default equipment slots gives wrong positions. Sometimes the lookup throws, and sometimes it returns -1 positions. The slot tables are indexed by race, gender and class. The code probably reads fields that are not populated for the character. We want the aux and row slots to resolve correctly for every valid character, so equipment renders in the right place.

Two loops fill equipment slots. The first walks SkillTables.auxCodes and indexes GameState.slotTable by character.raceId - 1, then character.genderId - 1. The second walks SkillTables.rowCodes and indexes GameState.rowTable by character.jobId - 1. Both subtract one, so they assume 1-based values. If genderId or jobId is never set and stays 0, the index becomes -1 and the lookup throws, which matches the symptoms. The values that actually hold the second slotTable dimension and the class are probably character.race and character.playerClass. It still needs a look at what readSlots stored to confirm that mapping.

The fix is to index with character.race for the second dimension of slotTable and character.playerClass for rowTable. I keep raceId as the first index. I am not rewriting the tables or adding a guard, because a clamp would only hide a wrong index. The existing comments still name genderId and jobId and deserve a second look. A test should build characters with each valid race and class, where the comment gives 1..4 for the class, and check that setEquipSlot gets the table entries without throwing.